The video library content carries a field and constructor parameter called `errorMessage`, but it never holds an error. It is the user's search text as typed. That text is shown inside the "No videos match" empty state, and it is non-null while search is open with nothing typed yet. The class documentation and inline comments repeat the wrong meaning, and one comment warns that upper-case queries can miss matches. Please make the names and comments describe what the value really is and how matching works, with no change in behaviour.

Today the composable lambda takes `searchResults`, `query`, `videos`, sort settings, `errorMessage`, `rootFolder` and more, and fills a LazyColumn from them. When `query` is non-empty, it filters `videos` by lowercasing each name with Locale.ROOT and checking whether it contains `query`. If nothing matches, it adds an EmptyStateContent item built from `errorMessage`, and that item renders it inside a "No videos match" sentence. In the branch for an empty query, a non-null `errorMessage` adds the `SettingsScreensKt.cachedLambda20` item instead of the root folder, folders or plain list layouts.

Reading those two uses together, the value is the raw search text. Only a search string belongs in "No videos match …". The branch where it is non-null but `query` is empty is the moment search has been opened and nothing has been typed, so `cachedLambda20` is probably the "Type to search" hint rather than an error banner. Calling it `errorMessage` makes every reader think there is an error path here, and the class Javadoc lists "error message" as one of the six layouts it names. Both mislead anyone changing the search flow.

The inline comment about matching is also off. It says the query is not lowercased here, so an upper-case query can miss matches. That is true of this class on its own terms. But the split between `query`, which is used for matching, and the separate text shown to the user suggests the caller already passes `query` trimmed and lowercased with Locale.ROOT. I still need to confirm that at the call site before I write it down. If it holds, the comment should say the caller normalizes the query the same way the names are lowercased, rather than warn about a bug that does not occur.

I'm choosing a rename plus corrected comments over any logic change. One alternative would be to lowercase `query` again inside the loop. That would be harmless, but it is redundant if the caller already does it, and it would hide the contract instead of stating it. Another would be to split the hint case into its own boolean. That would change the constructor shape for no functional gain, when a single nullable string already tells "search open" apart from "search closed". So `searchText` replaces `errorMessage` as the field, the constructor parameter and the local in the else branch. The order and types of the parameters stay as they are, so positional callers keep compiling. The Javadoc's third layout becomes "search open with nothing typed".

What else has to change is only whatever reads the public field by name. I'll search the project for `.errorMessage` uses on this class. Call sites that pass the value positionally need no edit. The EmptyStateContent comment should also say it receives the text as typed, not an error. There are edge cases to keep in mind and leave alone. If the typed text is only whitespace, the trimmed `query` could be empty while `searchText` is non-null, and the hint shows. That is probably intended. If the typed text has capitals, the "No videos match" sentence should echo it with those capitals, which is exactly why it stays separate from the lowercased `query`.

A test should pin down three states. First, non-empty lowercased `query` plus mixed-case `searchText` with no matching videos: the empty-state item is added first and carries the mixed-case text. Second, empty `query` with non-null `searchText`: only the hint item appears and no folder or video rows. Third, null `searchText`: the root-folder, folders or plain-list layout is chosen as before.